When a push popup is shown and the user taps OK, the app should open. Today nothing opens, because the popup does not point at any screen of the app. Tapping OK should launch the app's entry screen so the user can act on the push.

In PushCustomPopupNoti, runActivity builds an Intent by calling setClassName with the application context and strClsName, then adds the caller's flag together with FLAG_ACTIVITY_CLEAR_TOP. strClsName is an empty string, so the Intent names no activity. This is why OK on the popup never brings up the app. I will set strClsName to SplashScreenActivity.class.getName() and import that class. Using the class reference rather than a typed string keeps the name right if the package is refactored, and the compiler will catch a missing class. Going through the splash screen probably matches what a normal launch does, but I still need to check how it routes onward from there.

The companion test builds the popup with the ext, msgTemplate and msgTitle extras. It checks how the template's widths scale against the screen width, and its name says OK opens the app. So the test should press push_ok and assert that the next started activity is SplashScreenActivity.